The mod's code hard-codes its namespace as the literal "swdm" in several places. Examples are the repair map's registry scan, the block tag provider, and the legacy skin lookup. If the mod id ever changes, these copies will drift apart without any error. The code also has scattered fully qualified class names written inline, such as java.util.regex.Matcher, the block state Property type, and java.util.Map, plus some wrapper lambdas that add nothing. I want every namespace check to go through the mod's single id definition, and I want the code tidied so it reads cleanly. Behaviour should not change.

MasonryRepairMap walks every registered block when it builds its table. It skips any whose namespace does not equal the literal "swdm", then derives a repaired path from the tier regex. The same string literal appears elsewhere. It is passed to the BlockTagGen constructor, and LegacySkins.find uses it both for a prefix test and for a substring offset computed as "swdm".length() + 1. Each copy is an independent claim about the mod id. If the copies disagree, the failure is silent: the repair map ends up empty for some blocks, or skin lookups return null. The project already has ModRef with MOD_ID, and other code imports it, so that is the single source to point at.

In this file I compare against ModRef.MOD_ID and leave the rest of the scan alone. In LegacySkins the prefix test and the offset must change together. The prefix becomes MOD_ID plus ":", and the offset becomes MOD_ID.length() + 1. Changing only one of them would produce wrong substrings. The comment example can keep "swdm:oak_wall_lower", since that is the id today. BlockTagGen simply passes the constant.

The rest is readability work. In repairedPath I import Matcher, rename m to matcher, and keep the group and start logic exactly as it is. In copyProperties and copyProperty I import Property in place of the long qualified name. The generic signature on copyProperty stays, because it is what ties getValue to setValue. In SetSetup the wood() calls can take the registered block holders directly, not lambdas that call get(). That works only if those holders satisfy the Supplier parameter, which the wood signature suggests but I should confirm. Map gets imported there too. In PacketSetup the handler lambdas become method references to SBCreateMultiDoorItem::handle and CBWhyMinecraftWhyDoorPacket::handle.

Nothing here should alter behaviour, so the tests should pin down what already works. Repairing a mossy block should give its bare form. A mossy_more block should step only to mossy. A cracked slab should keep its shape suffix and copy shared properties. LegacySkins.find should still resolve "swdm:oak_wall_lower" and return null for a foreign namespace. The generated block tags should still land under the same namespace.